The swipe-list binding for the notifications screen still refers to unclear type and member names for its LiveData and observable-boolean fields. It reads a field named X and calls d(), and its click callback is named onClickEvent instead of onClick. The other binding classes are moving to the standard androidx data-binding and lifecycle API names. This one should do the same, with unchanged behavior for loading state, item visibility and the click trigger, so the bindings are consistent and easier to read.

Right now SwipeListBindingImpl imports androidx.lifecycle.j0_2 and y1.ObservableBoolean. It reads the loading flag through a field X and the items list through d(). Its click handler, which calls vm.mutableEvents.trigger() when a view model is present, is named onClickEvent. BusRosteringBinding, BarrierProgressBindingImpl and DismissalSheetBinding are all being moved onto MutableLiveData, androidx.databinding.ObservableBoolean, getValue(), get() and an onClick callback. If this file keeps the old names, it either won't compile against the renamed listener interface or will stay as an inconsistent outlier.

So I swap the import to MutableLiveData and replace y1.ObservableBoolean with androidx.databinding.ObservableBoolean. The items local becomes typed as MutableLiveData, and items is read with getValue(). isLoading reads loadingFlag.get(). The method becomes onClick(int). I'm probably adding a LiveData import as well, though the fields used here are MutableLiveData. I keep the existing null guards. A null loadingFlag still yields false. A null itemsLiveData still yields null items. A null list is still distinct from an empty one, as the existing comment explains: null keeps the recycler visible and the title GONE.

Things to check: vm.loadingState and vm.items in NotificationsViewModel need to actually have the androidx types now. The ClickListener interface this class implements needs to declare onClick(int), or the @Override fails. A test should pin down three things. Toggling loadingState still sets flag bit 128 vs 64 (visible vs not). An empty list hides the recycler and shows the title, while a null list does not. onClick triggers mutableEvents only when the view model is non-null.